The expand and collapse animations in the privacy data list probably no longer compile after the newer Android SDK and support libraries began marking the row lookup and the findViewById calls as nullable. The build needs to go through again, and expand and collapse should behave as before: animate the description and arrow of a row that is on screen.

Both expandItem and collapseItem look up the row with layoutManager.findViewByPosition and then fetch privacy_data_description and privacy_data_arrow with findViewById. Kotlin probably now sees these results as nullable instead of platform types, so the chained calls and the later getViewHeight use no longer type-check. The comment already states the contract: the item must be laid out, or there is nothing to animate. A matching call in the exercise selection list needs the same fix.

I could use safe calls and return early when a lookup yields null. That would hide a caller bug, though: the adapter's expanded state would change while the row never animates. So I assert non-null with !!, which keeps the old fail-fast behaviour, since a null view would have crashed at the next call anyway. requireNotNull with a message is another choice, but !! is shorter and matches the other call. A test should expand and then collapse a visible row and check that the description height and arrow change. Calling with a position that is not laid out should fail, not pass silently.